MyPageEventHandler still takes a plain LifecycleOwner in its constructor and in its Factory.create. The logging observers are moving to a common owner type. This handler needs to accept the same owner as its siblings so it keeps compiling and being created the same way.

Right now MyPageEventHandler takes an owner typed as androidx.lifecycle.LifecycleOwner and passes it straight to BaseLogObserver. Its nested Factory interface exposes create(owner: LifecycleOwner). The other observers are switching to androidx.lifecycle.x_2: InviteFriendsViewModel, ShareEventHandler, JoinTracker, FindIdPwTracker, ReviewWroteTracker and the rest. That probably means BaseLogObserver's constructor expects x_2 now, though I still need to check. The name x_2 is unclear to me, but it is the type every sibling uses.

I'm keeping the change to the import, the constructor parameter and Factory.create, and leaving the event-mapping body alone. I considered converting at the call site or wrapping the owner, but that would make this handler the odd one out next to identical factories. Some siblings also move their UiEvent import. This file keeps app.result5.UiEvent and BaseEvent, so it needs no change there. Whatever binds or implements Factory has to pass an x_2 now. A compile check plus one test that builds the handler through its factory and sees view and resume events logged should pin this down.